Intent flags throughout the codebase are passed as raw integers such as 268435456 and 335544320. A reader cannot tell which flags these are without working out the hex. Replace them with the named Android Intent constants so launch behaviour is readable, with no change in behaviour.

In this class, two intents get a bare 268435456. One is the VIEW intent started from a context that may be a receiver, and the comment there already says it needs FLAG_ACTIVITY_NEW_TASK. The other is the "handle.push.od" intent. That value is 0x10000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant instead makes each call describe itself and leaves the resulting int identical. I keep addFlags and setFlags as they are, though on these freshly built intents swapping one for the other would not change which flags survive.

The same cleanup runs across the other launch sites. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and comments that only decode the number are trimmed. No behaviour changes, so there is little to test beyond confirming that the flag values on the built intents match the old integers.